The code that loads the splash ad image in the company home screen passes `context` to Glide through an explicit cast to `Context`. The cast appears unnecessary and forces an extra import. The ad image should load exactly as before, with the cast gone and the unused import cleaned up.

In `CompanyHomeActivity`, a background `run()` fetches the splash ad bitmap with `Glide.with((Context) context).asBitmap()`, loads `AppSPUtils.getSplahAddsUrl()`, and blocks on `get()` at `Target.SIZE_ORIGINAL`. The `(Context)` cast is the only reason `android.content.Context` is imported here, so dropping the cast leaves that import unused, and it should go too. No other files change alongside this one, so they are not why the cast is now redundant.

The main risk is which `Glide.with` overload gets picked. If `context` is declared as a `Context`, nothing changes. If it is an `Activity` or a `FragmentActivity`, dropping the cast moves the call to a lifecycle-aware overload. I need to check the declared type of `context`. Because this runs off the main thread, I expect Glide probably falls back to the application context, but I should confirm that. A check should confirm that the splash ad bitmap is still fetched and saved when the URL is valid, and that the `bitmap != null` guard still handles a failed load.